The integration tests check the same behaviour in several places. The import, intake and analysis suites assert the same outcomes more than once. When one behaviour changes, several tests fail together, and the suite is slower to read and maintain. I want each behaviour pinned by a single test. For the first-import-into-an-empty-table case, the test should only prove that the toilet and its detail row are written and then rolled back, not re-check the listener's reported counts.

Right now firstImportIntoAnEmptyToiletTableAddsTheToilet keeps a ToiletExcelEventListener in a local variable called outcome. It soft-deletes every live toilet and reads the workbook through ToiletDataListener inside a TransactionTemplate. It checks that male_toilet_seat is 5 on the joined detail row and then marks the transaction rollback-only. After the transaction it pulls the ExcelProcessEvent from outcome and asserts one success and an empty not-valid list. Finally it checks that no toilet with that name survives.

Those event assertions probably repeat what other import tests in this class already check about the listener's tally for a valid row. The point of this test is the empty-table path: the row lands in both toilet and toilet_detail, and the rollback leaves nothing behind. So I drop the event check and hand the listener in inline as new ToiletExcelEventListener(), which lets the ExcelProcessEvent import go too. I still need to confirm that another test asserts the success count and validation list, so that the coverage doesn't quietly disappear.

The rest of the test stays as it is. The UPDATE still empties the live table, the seat-count query still proves the detail row was written, and the COUNT after the transaction still proves the rollback. The same trimming is going on across the other suites: duplicate push tests and repeated busy-status setups are being merged. So I keep this change to the same scope and don't rework how the listener is built.